The generated response adapters, such as the one for ButtonItem, put an explicit cast before every value they read through the Adapters helpers, for example a String cast on NullableStringAdapter.fromJson. The helpers already return the right type, so these casts are noise that hides what each branch does. Please drop them across all the adapters without changing how responses are parsed.

Today each branch of the selectName loop in ButtonItem's fromJson reads a field through Adapters.NullableStringAdapter or NullableBooleanAdapter and casts the result to String or Boolean. The same pattern repeats in the other response adapters, including the non-null StringAdapter and BooleanAdapter, and the NullableIntAdapter. The casts add nothing if the helpers are typed adapters whose fromJson already returns the field's type, which is probably the case. I should still check that each helper's declared type matches the local it feeds, because if any of them returns Object, dropping its cast will not compile. Where a cast really narrows, I leave it. Examples are the casts on results of list or nested-object adapters, such as the List cast on settings or the CurrentMeterItem.MeterReadingCallToAction cast.

Behaviour must not change. The key order, the early return when an index falls outside the known names, the constructor argument order, and null handling all stay as they are. The nullable adapters still return null for a JSON null, and the non-null ones still fail on it. A parsing test per adapter should confirm that results are the same as before. It should cover full objects, missing fields left as null, and an unknown key ending the read. A clean compile confirms that the types line up.